BetterToolbar should always fill its parent's width and keep the standard toolbar height. Today it sets those values once, but any layout params that a parent or layout XML later applies override them, so the toolbar can end up the wrong size. It should stay consistently sized wherever it is used.

BetterToolbar extends ConstraintLayout. During setup it assigns layout params of MATCH_PARENT width and a height taken from R.dimen.toolbarHeight. That assignment only holds until something else calls setLayoutParams. When the view is inflated from XML or added to a parent, the parent generates its own params from the attributes or defaults and applies them, which replaces our sizing. So the toolbar's dimensions depend on each call site rather than being fixed by the component.

I plan to override setLayoutParams so that the incoming params always get width MATCH_PARENT and the toolbarHeight dimension before they are passed to super. Mutating the params the parent supplies keeps their concrete subclass, and with it any margins or constraint fields, which replacing them with fresh params would lose. The parameter is nullable, so I use safe calls and still forward null to super. The existing sizing at setup can stay. A test should inflate the toolbar with a different layout_height and check that the measured height equals toolbarHeight and the width matches the parent.